ComponentFactory, the singleton every module uses to register and look up its components, is being moved to Kotlin. MainApplication must keep initialising the factory and then the resource component with servicesServer, in the same order, so the app still starts.

Today MainApplication calls ComponentFactory.getInstance().initFactory(this) inside registerComponent. Later, after initModuleApp and initModuleData, it calls getResComponent().init(this, servicesServer). Once the factory becomes a Kotlin class whose instance lives in a companion object, Kotlin callers use ComponentFactory.instance and properties such as resComponent. Java callers no longer see a static getInstance(), so they have to go through ComponentFactory.Companion.getInstance(). I could add @JvmStatic to keep every Java call site unchanged. I prefer a plain companion and will update the few Java callers explicitly (this class, FilterManager, MusicClipView), so there is only one way to reach the factory. Other Java users still need a look.

The component properties are nullable. Kotlin callers such as StartupManager and the tests need resComponent!!. From Java, getResComponent() carries no null check, so this class still depends on registerComponent and initModuleApp having run first. The existing comment states that order, and I keep it. The Robolectric tests should pin this down: after initFactory plus a module's initModuleApp, the expected component is non-null and of the right type, and the resource component can still download.